The private `copyFile` helper in `IStatus` leaks file handles when anything goes wrong mid-copy. If opening the target or a read/write throws, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` on the source and then a `FileOutputStream` on the target. It loops over a 1024-byte buffer, writing whatever each read returns, and only after the loop closes `in` and then `out`. If the `FileOutputStream` constructor throws, for example because the target cannot be created, the input stream is never closed. If a read or write fails inside the loop, neither stream is closed. Either way a descriptor leaks, and on some platforms the target file can stay locked.

I'm wrapping the body in nested try/finally blocks. The outer one closes `in`, and it starts right after `in` is opened. The inner one closes `out`, and it starts right after `out` is opened. That way each stream is closed only if it was actually opened, and `out` closes before `in`. I'm avoiding a single finally with null checks, since that needs more bookkeeping. Try-with-resources would be cleaner, but it depends on the language level the project targets, so I'm staying with plain try/finally. One trade-off: an exception from `close()` in a finally can hide the original exception. That's acceptable here. A test should check that the copied bytes match the source, and that the source stream is closed when the target path can't be opened.